On the wrong-question and favourites list, each row opens the H5 practice page, but the page always opens in mode 1, whatever the user tapped. The page should open in the mode the user actually chose, so that each choice leads where it says.

Right now the click handler builds the kandianTextAllTwo.html URL from the current session's sessionKey and userId, the stuId, the list type as tiType, the row's treeId and activeQuestionIndex=0. The mode parameter, though, is the literal 1. The handler is a lambda, and its implicit `it` probably carries the mode the row hands back on tap. That value never reaches the URL, so every entry point lands in the same mode. That is the bug.

The fix is to use `it` for mode in that one URL and keep the single builder, rather than adding a separate URL per button. I still need to check the adapter or row callback: it should pass a value for each action, and the values must be ones the H5 page accepts. The tiType, treeId, index 0 and the title extra stay as they are. A test should tap each row action and assert that the URL extra sent to WebViewActivity carries the matching mode value, along with the unchanged tiType and treeId.